The premium flow test has two readability problems. It builds billing results from bare response codes, 0 and 1, so a reader has to know the billing library's numbering to tell which one means success and which means a user cancel. It also names a local activity variable `java`, which looks like the package or language keyword and makes the assertions confusing to read. The test should say plainly what it means. Its behaviour should not change.

Right now PremiumFlowTest defines its OK and CANCELED constants with `setResponseCode(0)` and `setResponseCode(1)`. Those numbers happen to line up with BillingClient.BillingResponseCode.OK and USER_CANCELED, but that only holds if the reader knows the library's numbering. I'll use the named constants. The values are the same, so every assertion that depends on them, such as the "Purchase is cancelled!" toast after `onPurchasesUpdated(CANCELED, null)`, should behave exactly as before. BillingClient is probably already imported for other parts of this test. If it isn't, I'll need to add the import.

The second problem is in theOtherPremiumScreensStartCloseAndKeepACancelUnpaid. It holds the PremiumActivityJAVA instance in a local called `java`. That compiles, but it reads like the `java.` package prefix, especially next to fully qualified names like the `com.example...PremiumActivity` further down. I'll rename it to `javaScreen` and update every use: the listener constructor, the click on `cross_image_id`, and the `isFinishing` check. I'm not reshaping the test beyond that. The same cleanup is going into sibling tests, which swap a raw milliseconds-per-day literal for DateUtils.DAY_IN_MILLIS and drop redundant parentheses. Since this is only a readability change, no new test is needed. What matters is that the existing tests still pass unchanged.